In the recommended/boutique list fragment, scrolling to the footer triggers loading of the next page. If the user reaches the footer and stops scrolling again before the previous request has returned, another request goes out for the same page, because the page number only advances after a response is parsed. The result is duplicated entries or wasted requests. Loading more should happen only once per page, and no new request should start while one is still in flight. A new attempt should still be possible after a failure.

Right now onScrollStateChanged starts a load whenever lastItem equals count and the scroll state is SCROLL_STATE_IDLE. It shows loadView and calls loadMoreData, which posts to LURL_BOUTIQUE with the current page. The page counter is advanced only inside preJson after a successful parse. So during the network round trip, every idle event that lands on the footer fires a fresh request with the same page value. Those responses probably get appended twice, since nothing stops them.

I'll add an isLoading field to the fragment. loadMoreData sets it to true before sending, and both onSuccess and onFailure set it back to false as the first thing they do. The scroll handler then also requires !isLoading. I considered advancing page before the request instead, but that breaks the existing design where page only moves on a parsed response, and a failed request would then skip a page. Clearing the flag in onFailure matters so the user can retry by scrolling to the footer again. Clearing it at the top of onSuccess also covers the early-return path where total has been reached and the toast is shown. Any other caller of loadMoreData probably gets the same protection automatically, though that still needs a look.

A test should scroll to the footer, fire the idle state twice before the callback runs, and check that only one request is sent. It should then run the success callback and confirm that a later idle event sends exactly one more request. It should also simulate a failure and confirm that the next idle event at the footer loads again.